When the list layout configuration has no first entry, or that entry has no "data" array, the cases view crashes with a NullPointerException that escapes the JSON error handling. It should instead skip adding list helpers and carry on without crashing.

Inside the try block that parses dataJsonStr into webLayout, the code takes listArrayLayout.optJSONObject(0) and immediately calls optJSONArray("data") on it, then sortArray.length(). Both opt calls return null rather than throwing when the entry or key is missing. So an empty layout array or a first entry without "data" produces a NullPointerException. The surrounding handler only catches JSONException, so the NPE propagates out. The existing comment even says this.

I could widen the catch to include NullPointerException, but that hides unrelated bugs and still abandons the rest of the block. Instead I null-check the first layout object and its "data" array. When either is missing I treat arraySize as 0, so the existing cap-at-four logic and whatever follows simply add no list helpers. I'll update the comment to say that. Tests should cover an empty listArrayLayout, a first entry without "data", and a normal entry with more than four items, which should still be capped.